The mod still targets the old 1.7.10 Forge and cpw.mods.fml APIs under the mixed-case hu.tornetia.NVLBlocks packages, so it cannot run on the newer Forge that players now use. Port it to the current Forge with lowercase packages, the ic2 dependency id and the new registry events. On the client side, the SP terminal's special tile renderer has to keep working, and block and item models have to render correctly.

Right now NVLClientProxy imports ClientRegistry and FMLInitializationEvent from cpw.mods.fml. At init it binds NVLRendererEntitySPTerminal to NVLEntitySPTerminal. It then uses MinecraftForgeClient.registerItemRenderer with Item.func_150898_a on NVLBlockRegistry.NVLSPTerminal to draw the terminal's item form. That works by handing a spare NVLEntitySPTerminal to NVLRendererItemBlock. The newer Forge has no such item-renderer hook; item appearance comes from model registration instead. So that call and its imports have to go.

The fix in this file is small. I move the package to hu.tornetia.nvlblocks.proxies and point the imports at the lowercase packages and at net.minecraftforge.fml.client.registry / common.event. I keep the TESR binding as it is. The old item-renderer call becomes calls into the registries, NVLBlockRegistry.registerBlockRenderer and NVLItemRegistry.registerItemRenderer. That way each registry, which already knows its own blocks and items, sets up its models in one place. I prefer that to a list of per-item model calls kept in the proxy. The server proxy never touches client classes, because the calls stay in NVLClientProxy.

Both registry methods still need to be written. I also need to check whether NVLRendererItemBlock is still used anywhere. Other classes change along with this: the main mod class, the commands and common packages, and the SidedProxy strings. A test should check that blocks, items and tile entities are registered under the "nvlblocks" domain, and that missing-mapping remaps resolve. The client-side rendering itself needs a manual check in-game.